Card reader activation in CardReaderActivationStep goes through the wrong objects. It takes the Bluetooth reader holder from the card event handler instead of the reader service's connector. On the non-activation path it hides the whole screen when it should only dismiss the progress indicator. Activation should reach the reader the rest of the app uses, and the screen should stay visible.

Right now the activation step pulls its BluetoothReaderHolder from stateContext.cardEventHandler.reader. It registers an ActivationCallback on that holder before connecting. The reader selection code works through session.readerComponent.readerService.connector and its provider. So the holder used for activation is probably not the one that selection sets up. That would mean activation events may never reach ActivationCallback on the connected reader. I'll take the holder from stateContext.readerService.connector so both paths share one source of truth. The type on that connector still needs a check to confirm it is a BluetoothReaderHolder.

In the else branch, the step casts kernelAdapter's component to PaymentComponent and calls component.store.view.hideScreen(). That tears down more than it should. Only the progress indicator should go, so I'll call hideProgress() on the same view. A test should confirm two things. First, the callback is registered on readerService.connector before any connect. Second, the non-activation branch hides only the progress and the screen stays shown.